The store statistics screen calls the stats loader's handler and the list adapter's backing list by unclear or inconsistent names, after related helpers have been renamed to readable ones. The fragment should use the current, descriptive names and behave exactly as before.

Right now the fragment builds the managementAnalysis URL by filling the ":storeId" placeholder, then passes the response to StoreStatsLoader.handleResponse. When statistics arrive, it clears adapter.items, adds storeStats.products, and notifies the adapter. The loader entry point is being named load and the adapter's list is being named statistics, so this fragment has to follow or it won't compile. The same kind of cleanup is happening next door, where BusinessFragment swaps opaque calendar calls for clearSelection, setDateSelected and addDecorators. This is only a rename: keep the callback arguments (callback, response, error) the same, and keep the clear-then-addAll order so that reloading replaces rows rather than duplicating them.

Other code also needs updating. The loader class and the adapter class have to declare the new names, and any other caller of handleResponse or adapter.items probably needs the same edit, so I'll search for them. A test should confirm that loading twice leaves the adapter with exactly storeStats.products and no duplicates, and that the callback still gets the response and the error.